The chat event details chip no longer compiles. The bet item model it reads now exposes the return amount, which depends on the bet's state, through a function rather than a property. The chip must compile again and still show "stake / return zł" with the same formatting.

The chip in EventChatTextInputLayout builds its text from item.stake and item.returnAmountDependOnBetState, and formats both with formatToDisplayAmount(). Across the project, model and helper APIs are being reshaped. Bet slip state fields are renamed, and formatToDisplayAmount moves to extension-style calls. On the item this chip reads, the return amount that depends on bet state is now probably a function, getReturnAmountDependOnBetState(). In that case the old property-style access no longer resolves.

The smallest fix is to call the function and keep the rest of the chip logic as it is. The icon still goes on before setChipsProperties, so start padding still widens only when an icon exists. I won't add a local property wrapper, because other call sites probably need the same change. I should search for any remaining uses of the old name. A test should check that the chip text still reads stake / return followed by "zł" for each bet status.